In the curated detail screen's video section, the title's HTML parsing sits in a one-letter temporary variable, `h`, before being set on the title view. The name says nothing, and the block reads worse than its neighbours. The title should still render its formatted header exactly as it does now, with clearer code.

Right now I convert `video.header` with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_LEGACY` and store the result in a local called `h`. Nothing else in this block reads `h`; its only use is the very next statement, which assigns it to the `tv_video_title` TextView. The description line just below sets `tv_video_decription` in a single expression. The temporary adds a meaningless name and breaks that pattern without doing anything useful.

I'll inline the `fromHtml` call straight into the `text` assignment. I could rename the variable to something descriptive instead, but a single-use value doesn't earn a name, and inlining matches the surrounding lines. Behaviour stays the same: same input, same mode flag, same target view, same `Spanned` result, though the view lookup now runs before the `fromHtml` call rather than after it. Nothing else in this hunk needs touching. No new test is needed. At most, an existing UI check should confirm the title still shows the formatted header text.